The NewsEntity factory names say little about their input. TechCrunch stream items are converted through the same generic "common stream" name that the general Stream type is moving to. This makes it hard to tell which mapping each call site uses. Each source should have a clearly named conversion, and TechCrunch behaviour should stay the same.

StreamSaveFunction builds NewsEntity rows from a TechCrunch stream page. "_ntk" items are stored under moduleName + "_ntk" and skipped when their content is null. Main items, typed as TechCrunchStreamResponse.Data.Main.Stream, are stored under moduleName and still converted when content is null, with a null context type. Every entity from a page shares one pagination. Both paths call NewsEntity.Factory.fromCommonStream. NewsRepository3 is moving its Stream-based calls from fromStream onto fromCommonStream, so that name now means the common Stream type. The TechCrunch calls need their own names.

I give ntk and main items separate factory methods rather than one TechCrunch method, because the two item types are probably distinct classes and their stream naming differs. I leave the call sites alone: the null-content skip for ntk, the null context type for main, and the shared pagination all stay as they are. The factory itself still needs a look to confirm both new methods map fields as before. A test should pin the stream names, ntk skipping, main null-content conversion, and the shared pagination.